Race timing's AI telemetry table for F1 22 (telemetry data on, details shown) needs to be trustworthy. For every car it should list speed, steering, throttle, brake, clutch and DRS, each in its own column. The rId column should give the number of the car's result status, and TC and ABS should show the car-status traction control and ABS levels. Nothing checks any of this today, so a misplaced column, a wrong scale or a mix-up between cars could pass unnoticed. That matters because people read this table to follow the AI cars' inputs live.

The race view tests drive the engine with `feedFrame`. It builds F1 22 packets of types 0, 1, 2, 4, 5, 6, 7, 10 and 11 from `FeedReplay.buildF12022Packet`, stamps the frame number at byte 18 and each car's lap into the lap data, dispatches each packet, and starts a new lap when the engine reports a lap change. The builder's telemetry and car-status payloads are whatever it produces, and a caller has no hook to put chosen values into them. So no test can tell which number should land in which column of the telemetry table.

I'd rather not write a second packet builder or replay a captured session. Instead I'll overload `feedFrame` with a `Consumer<byte[]>` that sees each packet just before it is dispatched, after the frame and lap bytes are set. The existing three-argument form delegates with a no-op, so every current caller keeps its behaviour. The consumer tells packet types apart by byte 5.

For car telemetry (type 6), each car's block starts at 24 + 60·car. I write throttle 0.8 at +2, steer −0.25 at +6 and brake 0.1 at +10 as little-endian floats. Clutch goes in as 30 at +14 and DRS as car % 2 at +18. For car status (type 7), the block is 24 + 47·car: traction control is car + 1 at offset 0 and ABS is 1 at offset 1. Giving each car a different TC value catches rows swapped between cars. Alternating DRS checks both the " ON" text and the blank one. The negative steer checks that the sign survives, and the mixed scales check the conversions: fractions become percentages, while clutch is already a whole number. I don't set speed. The expected value is read back through `SimFeed.getF12022Data().getSpeedKmh(car)`, so the test doesn't depend on the builder's speed bytes.

I feed two frames, 2001 and 2002, on lap 26, so the store has more than a single sample. The table only appears with track labels and debug both on. I set both, and reset them in a `finally` so later tests see the defaults even if an assertion fails. The check runs on the FX thread through `AnalysisViewsTest.onFx`. It calls `updateTimingTable`, gathers the view's text with `allText`, and first looks for the "RACE AI TELEMETRY" heading.

For cars 0 and 1, I build the expected row with `TextFormat.formatDouble`, using the same widths the table should use. Speed gets one decimal in width 7. Steer, throttle, brake and clutch get no decimals in width 6, and DRS is " ON|" or "   |", joined by pipes. A second string covers the status part: the validity code, the validity number in width 3, TC in width 2 and ABS in width 3, with the validity taken from `RaceData2.getCarStatus(car)`. Matching the whole pipe-separated run, rather than single numbers, is what pins each value to its column. The row check's failure message prints the expected row and the whole table text, which makes a misalignment quick to diagnose.

Two cars are enough to show that values are read per car and that parity-dependent fields differ. Checking all 22 would mostly repeat the same assertion. If the table's current widths or field order don't match these expectations, the timing view itself probably needs fixing; that still needs a look when the test first runs.